When a folder's documents are fetched with NGOGetDocumentList, each document in the listing needs to carry its own keyword list. If keywords from one document show up on another, or all documents show the same list, searches and displays built on the listing break. This needs a regression test.

The only change is a new test in JtsCallGroupsTest; no production code changes. The scenario it covers: register the keywords "motor" and "marine" in the cabinet. Create two documents, "car" and "boat", in one folder, and give each a single keyword with NGOAddKeywordsToDoc. Then list the folder with NGOGetDocumentList. It is probably easy for the listing to fill m_strKeywordsList once, or from a shared buffer, so a test that checks only one document would not catch a mix-up.

The test should require exactly two entries. For each JPDBDocumentProperty it looks up the expected value by m_strDocumentName: "motor#" for car and "marine#" for boat. Because it matches by name rather than position, the test does not depend on sort order. The trailing '#' follows the delimiter that NGOAddKeywords uses for its input. I reuse the existing folder and doc helpers and the shared fetched, total and status holders, so the setup matches the other tests in the class.